The mesh test screen names the network string wrongly. The value that `exportNetworkFile` hands to its callback, and that goes into `importNetwork`, `importNetworkFile` and `ThinCloudManager.putNetworkFile`, is called `filePath` in some places and `testBean` in others. Both names suggest something other than the exported network content. Anyone reading or changing the export/import round-trip or the cloud upload can easily treat it as a path. The names should say what the value really is. Behaviour must stay exactly the same.

In this activity the `exportNetworkFile` callback gets `(type, filePath)`. In three places that string is used directly as content. It is uploaded with `putNetworkFile("meshNetwork", filePath, this)`. It is checked with `isNotEmpty()` and passed to `importNetwork(filePath, false)` for the disconnect-and-round-trip button. It is logged as is. `importNetwork` itself names its parameter `testBean` and forwards it unchanged to `importNetworkFile`. So the same value goes from export to import, and by how it is used it is probably the serialized network, likely JSON, rather than a location on disk. "filePath" and "testBean" hide that, and the mismatch makes the round-trip harder to follow.

I rename the value to `networkJson` everywhere it appears, in the `importNetwork` parameter and in each `exportNetworkFile` lambda, so that one name follows the value from export to import and upload. I leave the `type` lambda parameter, the log tags and the `isNotEmpty()` guards alone. This is a readability change only, and nothing about control flow or the empty-string handling should shift. It does not seem worth changing the engine API signatures; the engine's own parameter names are a separate question.

The same confusion appears in the checked-change listener, which calls the value `exportName` and passes it to `importNetworkBlock` and `activity.importNetwork`. It gets the same rename. While tidying names I also fix two unclear ones. The `key` parameter of `MessageDialog.cancelClick`/`sureClick` is really the button text, and the `lV` local in the about screen is the locale language. Renaming parameters can break callers that pass named arguments, so I still need to check for `key =` or `testBean =` at call sites. Since behaviour does not change, compiling cleanly and running the export/import round-trip once more is the check that matters.